Editing an existing loan record in the keep-account screen is broken in two ways. If the stored start time is a bare date with no "T" time part, or is missing, the form fails while filling itself in. And when the record's proof image is already an uploaded "http" image, pressing save sends nothing at all, so the edit is silently lost. Editing should load these records and save them like new ones.

When the form is filled from mData, the code takes getStartTime(), finds "T" with indexOf and calls substring(0, i). A date without "T" gives i = -1, so substring throws. A null start time fails even earlier. I want to run the value through StringUtils.formatString first, which probably turns null into an empty string. Then, when there is no "T", I use the whole string as the date. The existing rule still holds: if the date does not split into three parts on "-", year, month and day stay 0 and checkInput asks for a lending time. So a blank value ends at that prompt instead of crashing.

On save, the else branch only calls mPresenter.uploadUserImage when the first image path does not start with "http". For an edited record that still has its server image, nothing is sent and the map never leaves, so the edit is dropped. I plan to call uploadUserImage whenever the first entry is non-null. I also drop the extra null and size checks. I expect the earlier branch that shows "请上传图片凭证" covers an empty list, but that condition still needs a look. The bigger dependency is uploadUserImage itself: it has to send an "http" path on with the map as it is, not try to upload it as a local file. I need to check or change the presenter for that.

Tests should cover:
- a start time with "T", a bare date, and null;
- saving with a local image;
- saving with an "http" image, which must still reach the save call.